The history card tests don't check that custom content passed into the card's pill slot actually appears on screen. A regression could silently drop that content. I want a test that confirms whatever is passed in as `pillContent` is rendered inside the card.

The existing tests in OCHistoryCardTest build the card through ComposeScreen. They check the merged content description, such as "12.03., Yoga". They also count test tags like "HistoryCardTextPillTitle" and "HistoryCardTextCaption". None of them pass a `pillContent` lambda, so that composable slot has no coverage. If the card stopped invoking the slot, or invoked it only on some branch, nothing would catch it. I'm not changing any production code here; this is purely coverage.

The simplest check I can think of passes a bare Box with its own test tag, "HistoryPillContent", as the pill content. Then I assert that exactly one node carries that tag. Counting to one also pins down that the slot is composed once, not duplicated or skipped. I can use the existing `tagCount` helper, which saves inspecting semantics properties directly. For that I need to import Box, Modifier and `testTag` into the test file. The title, date and empty `onCardClick` are the minimal arguments. This probably works because the Box's tag survives into the semantics tree; that is worth confirming.